In MecoFs, the dex-directory sorting code names its File parameters i1 and i2. Those names read like integer indices and hide that they are directories. I want descriptive names in both the sort lambda and compareDexDirs so the comparison is easier to read. Behaviour must not change.

sortDexDirs passes a lambda to Arrays.sort that forwards two File arguments, called i1 and i2, to compareDexDirs. That method uses the same names and reads each name via getName(). It strips "dex_" and, when the result has no dot, prepends getVersionPrefix(). The names suggest integers, which is misleading next to values like v1 and v2 that hold version strings. I am renaming them to dir1 and dir2 in both places, keeping the order, so the lambda still calls compareDexDirs(inDesc, dir1, dir2) and the comparator direction is the same.

This is a pure rename. It touches only local parameters of a private method and a lambda, so no callers elsewhere need updating. The null and empty guard in sortDexDirs stays as it is. No new test is strictly needed, but an existing sort test, if there is one, should still pass. It should cover mixed "dex_123" and dotted names in both ascending and descending order.